Many Robolectric tests each carry their own copy of a poll loop that sleeps, idles the main looper, and rechecks a condition until it holds or gives up. The copies drift and are tedious to maintain. The tests should instead share one waiting helper so the waiting behaves the same everywhere.

Here, idleUntil runs up to 500 rounds. Each round checks the supplied BooleanSupplier, sleeps 10 ms, and idles the main Looper through shadowOf. When it gives up, it returns quietly without asserting. The same loop appears, renamed, in many test classes: waitFor, until, waitForRequests, waitForText, and inline after clicks. That is why the budget and idling behaviour can't be changed in one place. I'm adding a static waitUntil to LocalServer, the shared test server class these tests already use as a rule, and importing it statically. idleUntil then just delegates with the same supplier.

I keep the helper's name and signature so existing call sites don't change. Whether idleUntil stays silent on timeout now depends on what waitUntil does. Callers elsewhere that want a failure still assert right after. The Looper and shadowOf imports may become unused here and need a look. A test should pin down that waitUntil drains main-looper work while polling, so UI updates posted from the network callbacks still land.